The pack calls in Assets are named loadTrack and playTrack, though they only open and close a resource pack and have nothing to do with music. Readers of the menu, pause and level loading code are misled. The pack calls should carry names that say what they do, and so should the misnamed SoundPlayer bank calls they work with.

Right now Assets.loadTrack only stores the pack name in the static field pack, and playTrack only sets it back to null. Between those two calls the loaders read named files out of that pack. The names look like a sound API, probably because the packs are named menu.MID and level1.MID. The same confusion runs through SoundPlayer. There, playSound makes room for a number of banks, setEnabled decides whether slot 0 (the player's bank) is kept, and loadSound reads a bank. I'm renaming them in place to openPack and closePack, and on the SoundPlayer side to setBankCount, keepPlayerBank and loadBank. Their behaviour stays exactly as it is.

Adding aliases instead would leave the misleading names around, so I'm doing a straight rename. Every caller has to change with it: GameMenu, the pause sprite's setup that opens puse.MID and then menu.MID, and AssetTest, which calls the method by reflection through a string. That test and any other reflective callers need a look, because the compiler won't catch those. The class Javadoc and the script field comment must use the new names too. The existing AssetTest pass over the level packs should still succeed under openPack.